This file imports Kotlin runtime types from unclear packages such as i.c0.d, i.f0 and i.x, which the real Kotlin standard library does not provide. It should import them from their actual Kotlin packages, so the file builds against the standard runtime like its neighbours.

The file imports DefaultConstructorMarker, Intrinsics and Ref from i.c0.d, IntRange from i.f0, and CollectionsKt and IntIterator from i.x. None of these package names exist in the Kotlin runtime, so the imports cannot resolve against it. Each type has a real home: the first three in kotlin.jvm.internal, IntRange in kotlin.ranges, and CollectionsKt and IntIterator in kotlin.collections. The body probably already uses the simple names, so here only the imports should need to move. Other files that used short aliases like l_2 or k_2 also need their call sites renamed.

I am mapping each import one to one instead of swapping in stdlib helpers, so behaviour stays the same. Member calls such as single-letter methods on CollectionsKt keep their names, which still needs checking against the runtime in use. Ref's nested classes, used as Ref.BooleanRef elsewhere, must resolve through kotlin.jvm.internal.Ref. The main check is that the file compiles and that every reference resolves.